Some local variable and parameter names in the connection screen code are misleading, and this makes it harder to read. In the cell row binding, the value that comes from the network-type rank lookup has a name that suggests a kind of network type, not a rank. The helper that applies a typeface to a table row names its parameter as if it always handles the first row, but it is used for any row. The CSV line counter also uses a one-letter buffer name. I want names that say what each value is, with no change in behaviour.

In the connection fragment, the bind logic for a cell row calls CellUtils.getNetworkTypeRank(networkType) and stores the result in pseudoNetworkType. It then switches on that value, with cases 0 through 2 grouped together. A comment there says ranks outside 0 to 4 leave the row's fields as they were. So the value is a rank. Calling it a "pseudo network type" sends a reader looking for some network-type constant that doesn't exist. Renaming it to rank makes the name match the method it comes from, the switch, and the comment. I considered a longer name such as networkTypeRank. The scope is short and the getter already says what is being ranked, so rank is enough.

applyRowTypeface takes a ViewGroup named cellRow0. The body only looks up the cid, rnc, lac, tac, rsrp, rssi and location text views by id inside whatever group it receives. Nothing in it is tied to a first row. The numeric suffix probably reflects where the helper was first used, and it suggests wrongly that the method only works for one row. The bind code already calls its row cellRow, so naming the parameter cellRow matches that. It is a parameter, so callers are unaffected. The boolean passed for the location view is false while the others are true, and that must stay exactly as it is.

In CsvParser.countLines, the read buffer is named c and is indexed against '\n'. I am renaming it to buffer so the loop reads plainly. The 1024-byte size, the read loop and the counting logic do not change. I am not touching the existing behaviour, such as counting only newline bytes and therefore not counting a final line without a trailing newline. That belongs to a separate discussion, not to a rename.

Every change is a local or parameter rename, so the compiler will catch any missed reference. I still need to check that no other local named rank already exists in the enclosing method of the bind code, to avoid a shadowing or redeclaration error. No new tests are needed. Any existing tests of countLines and the fragment should pass unchanged, which confirms behaviour is preserved.